Several parameter and variable names in the event and playback code are misleading or misspelled. In the face-events results screen, the value passed to start playback is a channel index but is just called "channel". These names should be clarified without changing behaviour, so the code reads correctly.

In the face-events results fragment, startPlaybackActivity takes a parameter named channel. It wraps that value with viewModel.deviceId in a ChannelPair and passes it to PlaybackActivity under SELECTED_CHANNELS. The value probably reaches it through the listener's onPlayClicked, which the event view holder calls with eventInfo.channelIndex. The bare name "channel" hides that this is an index. A reader could take it for a channel number or an object. I rename the parameter to channelIndex, matching the field it comes from. The sibling cleanups in other files are the same kind of change: starTime becomes startTime, setStartTime becomes getPlaybackStartTime because it returns a value and sets nothing, sectorIndex becomes pictureIndex, and the HomeFragment local takes the name of its intent extra.

This is a rename only, so the intent contents and the start-time calculation must stay exactly the same. The function is private, so any named-argument call sites are in this fragment and still need a check. A test should pin the SELECTED_CHANNELS extra to a ChannelPair of the device id and the index passed in. It should also pin the start-time value, using the comment's example that startTime 1_000_000 with a diff of 2_000 gives 993_000.